Code outside MainActivity, such as tests or collaborating classes, cannot reach the activity's shared RecordingExportViewModel or its folder diff callback, because both are private. They need to be readable from outside so that export state and folder-list behaviour can be observed and checked directly.

MainActivity keeps `sharedViewModel` (a RecordingExportViewModel from `by viewModels()`) and `folderListener` (a HomeItemDiffCallback) private. The same view model is passed into the lazily built `shareHandler`. Outside code has no way to reach either member, so it cannot inspect export state or check folder diffing without reflection. MemberMallFragment and RecordingListFragment have the same problem: `viewModel` and `handleViewState`, and `recordingViewModel` and `isStandalone`. I'm opening them up in the same way so the approach stays consistent.

I could use `internal`, `@VisibleForTesting`, or read-only accessor functions, and those would show the intent more clearly. But dropping `private` is the smallest change and matches the sibling classes. Some caveats apply. `by viewModels()` throws if it is read before the activity is attached. `folderListener` stays a `val`, so the reference cannot be swapped. `isStandalone` becomes writable from outside, which should probably be looked at. A test should pin down that the exposed `sharedViewModel` is the same instance that `shareHandler` uses.